In the nearby-places list, running a new search leaves the earlier results on screen. The new matches are just stacked on top of the old ones, so a place can appear twice and a search for one shop still shows every shop. When a fresh search is run, the list should show only that search's results, each place once.

When a response arrives, the store branch and the hospital branch both set the count, take the list from the bean and call addAll(0, list) on the adapter's data list. Nothing ever clears that list. The comment there already says that every page pulled is added above the earlier ones, and that repeating the last page shows its rows twice. So a new search keyword that returns the first page again still sits on top of the old results. The fix is to treat the first page as a reset: when isFirst() is true, clear the data list before inserting. This has to be done in both the store branch and the hospital branch. Clearing at the start of each new search in the search action would be an alternative, but tying the clear to isFirst() covers any caller that asks for page one, including several requests that ask for it.

Later pages still go in at the head of the list, and a repeated last page still doubles its rows. I leave that as it is and rewrite the comment so it describes what the code now does. A test should open the around search for stores, check that the four stores are listed once each, then search for "西单" and check that only 金象大药房(西单店) remains.